A freshly constructed ShapeAppearanceState should build without errors, but it does not. Its constructor fills eight of the twelve fields with default objects that build does not expect, so build fails with a ClassCastException before anyone has set a value. The defaults should be types that build accepts: zero-size absolute corner sizes and plain edge treatments, alongside the existing rounded corners.

All twelve fields are declared Object, and build casts each one to the type the ShapeAppearanceBuilder needs. The class comment already warns that a field holding the wrong type makes build throw ClassCastException. The constructor hits that case itself. The four corners get RoundedCornerTreatment, which I keep. The fields named topEdge through leftEdge get AbsoluteSize(0.0f), and the fields named topLeftCornerSize through bottomLeftCornerSize get AppHelpers(0). What those two types are is unclear, but they are probably not what build casts to.

I want the defaults to come from the Material shape library. The four edge-named fields get AbsoluteCornerSize(0.0f), and the four corner-size-named fields get a plain EdgeTreatment, with the matching imports. Pairing AbsoluteCornerSize with the edge names looks backwards. What decides it is the cast build applies to each field, so I still need to check each cast against these assignments. I am not renaming the fields, because other code may depend on the names. Making the fields typed would catch this at compile time, but it is a wider change to the class. A test should construct a default state, call build, and check that no exception is thrown and that corners are rounded with zero size.